The `Tool` geometry helper is hard to read and review. Several methods use placeholder local names: `localHashMap` and `localHashMapR` for returned maps, and `mm`, `m`, `n` for the inside and total point counts in the area estimate. `getShortLatLng` takes a parameter misspelled `radnomLatLng`, and the misspelling also appears in its Javadoc and in derived locals. A few lines also carry redundant casts or a needless temporary. I want these cleaned up so the code states its intent plainly. Every method must return exactly the same values as today, and public method signatures must keep compiling for callers.

This is a readability pass with no change in behaviour. `llhxyz` and `xyzllh` each build a `HashMap<String,Double>` called `localHashMap`, fill it with "x"/"y"/"z" or "lat"/"lon"/"hgt", and return it. `CalDistAng` does the same with a `Map<String,Float>` called `localHashMapR`, including its early return of 0/0 for nearly coincident points. The name says nothing about the map's role. Since each map is simply the value the method returns, I'll call it `result` in all three methods. Before renaming, I have to check that none of these methods, `CalDistAng` in particular with its many locals, already declares something named `result`. A clash would either fail to compile or silently shadow another variable.

In `getShortLatLng` the third parameter is spelled `radnomLatLng`. It is the external point whose closest position on the segment from `lng` to `endLatLng` we want. I'll rename it `pointLatLng` and update the Javadoc sentence that mentions it. Java parameter names aren't part of the method signature, so callers passing arguments by position are unaffected. The locals `radnomDistancemap` and `radnomDistance` hold the distance from the computed foot point to the query point, so `footDistancemap` and `footDistance` describe them better. The method is long, with nested branches and a tail that compares foot, start and end distances. Every use of the old names further down must follow the rename, and the compiler will catch any I miss. The arithmetic for `k1`, `b`, `longit` and `latit`, and every branch condition, stays exactly as it is. Only identifiers change.

In the loop that builds `BestShortPointEntity` objects, `map` is a `Map<String,Float>`, so `map.get(dist_key)` already returns a `Float`. The explicit `(float)` casts only unbox, and auto-unboxing at the call to `setRange`/`setAngle` does the same thing, so I'll drop the casts. I still need to confirm those setters take `float` or `Float`; if either takes something else, the change is still fine, but the conversion path differs. A null value would throw during unboxing before and after, so that behaviour doesn't shift.

In the area estimate, `getArraContain` returns a two-element array that the code reads as `m` (points inside) and `n` (total). Renaming to `counts`, `inside` and `total` makes the ratio `inside * latLngArea / total` readable. The `total == 0` guard and the first check, which still indexes `counts[0]` and `counts[1]`, keep their current logic. The log lines print the same values under new variable names, so their output is unchanged. `getLatLngArea` assigns the result of `AMapUtils.calculateArea` to a temporary and immediately returns it, so I'll return the expression directly.

I'm deliberately limiting this to names and trivial simplifications. I'm not collapsing the deeply nested, partly duplicated branches in `getShortLatLng`, and I'm not renaming the public methods themselves. Restructuring that geometry would carry real risk of changing results, and renaming public methods would ripple out to callers. Both deserve their own focused change, with tests written first.

Tests should pin down that outputs are identical. An `llhxyz` to `xyzllh` round trip should return the original coordinates within tolerance. `CalDistAng` should return 0 for both "dist" and "ang" on coincident points. `getShortLatLng` should be checked for equal-latitude, equal-longitude and general segments, and for a foot falling outside the segment, which should snap to the nearer endpoint. The area estimate should return 0 when the total count is zero.